When a coroutine running a shipment completion or load is cancelled, the cancellation is caught by the generic exception handler in CompleteShipmentAction. It gets treated like a failure, and the connection may be marked as down. Cancellation should propagate normally so structured concurrency keeps working and no spurious failure is reported.

The request in CompleteShipmentAction sits in a try block whose catch takes any Exception. The comment there says only network failures should mark the connection as down, and that other exceptions such as body parsing errors mean a response did arrive. CancellationException is itself an Exception, so when the surrounding coroutine is cancelled mid-request, this handler swallows it. The cancelled job then carries on as if it had failed and returns or reports an error instead of stopping, and it may also flip the connection state.

The fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I import it from kotlin.coroutines.cancellation so it works in common code. Adding a type check inside the existing handler would also work, but a separate clause is clearer. Ktor timeout exceptions probably don't extend CancellationException, but that still needs a look. A test should cancel the call during the request and assert that the cancellation propagates and the connection is not marked as down.